The episode details screen builds its navigate-up and refresh buttons through a private helper that hand-feeds raw positional arguments into an opaque icon-button routine. It is hard to read and easy to call wrongly. The screen's icon buttons should use the standard Material 3 IconButton instead.

Right now the file defines a private IconButton(onClick, icon) that goes through Composed and calls IconButtons.iconButton with action(onClick), a null, true, two more nulls, the icon, the wrapped composer and two zeros. It is unclear what each of those positional slots means, so any change to the button means guessing at them. Material 3 already ships IconButton, which takes onClick and a composable content lambda. I'm dropping the private helper and importing androidx.compose.material3.IconButton, since Text is already taken from material3.

Because the helper shares the name, every call site that passes an icon: Any argument needs to become onClick plus a content lambda that draws the icon. Those sites still need a look. Composed and action stay for now, because other code in the file probably still uses them, and I'll check that. A test should confirm that tapping each button still fires its callback, such as navigate up and refresh.